Login state and the cache live under unclear packages (n3, o3). The rest of the login code is moving to readable ones, state and cache. The member-info sync needs to follow so that the sync, the live login state and the cached member record stay in step.

Right now MemberInfoSyncer.syncMemberInfo builds the member result from the create-member response, keeping the avatar from the user info, or null when the call fails. It posts that to LoginStateHolder.userInfoLiveData and then either deletes the cached MemberUserInfo or stores it with CacheStore.put. Those come from n3 and o3. The WeChat plugin and the new state.LoginStateHolder now use state.LoginStateHolder.userInfo and cache.CacheStore with get and delete. So this file has to switch to those imports and names, or it will no longer compile against the new holder.

The logic stays as it is: post first, then delete the cache on null or save on success, then return the result. A test should check two things. A successful create leaves userInfo and the cached MemberUserInfo both holding the result with the original avatar. A failed create clears both. That matters because LoginStateHolder rebuilds userInfo from the cache at startup. Other callers of the old names, such as the UserSessionState getter used by OrderCreate, probably still need a look.